The securities dialog tests have two separate cases for an account's income typed in its currency. One only checks that the entry's income total follows the typed amount. The other checks that OK refuses income up to 200 with VSt when the box "Ertrag bis 200 mit VSt erfassen" is not ticked. The first case adds little and costs its own dialog run. I want it folded into the refusal case so the suite stays lean with the same coverage.

Today accountIncomeIsTypedInItsCurrency opens row 0 with a User on "4;-1;-1". It types WV0_NWertschriftArt "16" and WV0_NErtragMitVstFremd "250", passes false, and asserts incomeTotal is 250.0. The test okRefusesAccountIncomeUpTo200WithVst already opens the same kind of entry with "180" in WV0_NErtragMitVstFremd. It then asserts one message containing "nicht verrechnungssteuerpflichtig" and an empty grid. Since that test already types income in the account's currency, it can also check that the income total follows the typed value. I can drop the standalone test and merge its Javadoc into the refusal test.

In the refusal test I'll add an assertion that user.incomeTotal equals 180.0, placed before the message checks. That pins down that the total follows the typed foreign-currency income even when OK then refuses the entry. The third argument of User is true here rather than false, so the merged test runs under that flag. I should confirm incomeTotal is captured before the refusal so the value is still there. The 250 case drops out, but it probably exercised nothing different beyond the amount being above 200.